Debug logging across the app is split between several helpers in the app's own utils package. YLog is called variously as debug, log and a, and MyLog appears in some places too. That makes it hard to control or filter log output in one place. We want every debug print in the posts comment details screens, the task adapter, the solar-term screen and the photo screens to go through the shared logging utility from the base library. The messages should stay the same, so there is one consistent logging path and the old helpers can eventually be retired.

In this comment details activity, three places print debug output through YLog.debug. The first is the request map built before publishing a comment, which carries resourceJson, content and replayFlag 0. The second is the map for loading comments, which includes lastPageEndId. The third is the two input lists in buildResourceJson. The other screens use YLog.debug, YLog.log, YLog.a or MyLog.log for the same kind of output. The base library already offers LogUtils, so I'll route all of these through LogUtils.logHelpInfo. Its exact behaviour, such as tag and release gating, is probably worth a quick check so output doesn't disappear unexpectedly.

I'm keeping this a one-for-one swap. Each call keeps its message string as it is, so anyone grepping logs for "maps=" or "bmps =" still finds them. I'm not adding level-specific methods. The old helpers had different verbosity flavours, such as debug versus log versus a, but since everything maps onto one method, I accept that distinction is lost. Each file's import changes from com.kp5000.Main.utils.YLog, and in the photo activities also MyLog, to com.base.library.util.LogUtils. Once no caller remains in a file, its old import has to go, or unused-import checks will complain.

The string concatenation and toString calls still run before the log call, exactly as before. A null bmps or arrayList would therefore throw just as it does today. This change doesn't touch that. There is no behavioural change to the request or comment logic, so tests only need to confirm the project compiles. A quick run through publishing and loading comments should show the same messages appearing through the new logger. Other files still using YLog or MyLog need a look before those helpers can be removed.